The song menu's editing jobs need Robolectric tests that start from the app's launch. That includes renaming, deleting, trimming and changing covers, and some of these also touch "modify system settings" or the SD card. The test host cannot support them today. Its media provider ignores writes. There is no way to answer the system's consent dialog for MediaStore write and delete requests. No removable SD card can be present. Each test also inherits the process-wide state left by the previous test. The host should stand in for all of this the way a device would, so the menu tests are faithful and independent of each other.

Right now DeviceHost grants the storage, media and notification permissions. It registers a fake MediaProvider that re-indexes shared storage on every query. It also makes PlayingMusicService and OutsidePlayingMusicService bindable. MediaProvider.update returns 0, so a rename through MediaStore does nothing. There is no call override, so MediaStore.createWriteRequest and createDeleteRequest have no PendingIntent to hand back. The new song-menu tests need rename and delete to work end to end. That includes the user tapping Allow or Deny in the system's consent dialog.

For consent, I have call record the method name and the URIs from the "clip_data" ClipData extra. It returns a Bundle whose "result" is an immutable PendingIntent built from the method name. The app then launches it as an intent-sender request. A public answerMediaRequest(activity, allow) plays the user's role. On allow for "create_delete_request", it deletes each requested file before the result arrives, looking up the path with a reverse search through MediaProvider.IDS. Either way, it delivers RESULT_OK or RESULT_CANCELED through ShadowActivity.getLastIntentSenderRequest and callOnActivityResult. For a write request, the app writes afterwards through update. So update takes DISPLAY_NAME and renames the file in its parent folder. It re-keys IDS so the row keeps its id, and returns 0 if the name is missing, the id is unknown, or renameTo fails. I only model the DISPLAY_NAME rename because that is what the menu's rename uses. Anything broader would be speculative.

The SD card comes next. The app probably finds a card by looking at getExternalFilesDirs and taking the part of the path before "Android/data". So I shadow ContextImpl and append a dir under a temp root named like a volume id ("1234-ABCD") once sdCard() has been called. Subclassing ShadowContextImpl keeps the rest of its behaviour. query also indexes the card root when one is present. The probed path is cached in StorageUtils.sdCardPath, so the card has to be inserted before the first screen starts, and that cache has to be reset between tests.

That reset is the bigger issue. The JVM survives across tests, so several pieces of state leak from one test into the next. LibraryManager, PlayerSettings and MediaStoreManager hold singletons whose databases live in the previous test's storage. EventBus's defaultInstance still has old activities registered. MusicPlayerManager.service still points at an old service. MusicUtils.lastToastTime would suppress toasts. I clear the "instance" fields and defaultInstance by reflection and wrap any failure in IllegalStateException. I reset the public static fields directly and restore sdCardPath to its "INIT_VALUE_SDCARD" sentinel. Then I re-init LibraryManager with the new app, and I do all of this before the services are built.

Two device behaviours also differ from Robolectric's defaults. By default, Robolectric fires onServiceDisconnected when a service is unbound, but a device does not, so I turn that off. "Modify system settings" must start at MODE_DEFAULT for this uid and package, so the app's Settings.System.canWrite path goes to the system screen the way it would for a fresh install. sdCardRoot is cleared on install as well. The request state is simply overwritten by the next call.

Elsewhere, Song should derive nameFile from data so renamed rows show the right file name. The tests should pin down several behaviours. Rename after allow changes the file on disk and the list. Deny leaves everything untouched. Delete after allow removes the file. Songs on an inserted card appear. Consecutive tests don't see each other's library or bus subscribers.